The chapter audio playback code handles a failed start in two places, on an asynchronous player error and on an exception while setting up, and each repeats its own reset-and-toast logic. I want one shared failure path for both, with unchanged behaviour, so that the two cannot drift apart.

Today, when a chapter's audio is started, the `setOnErrorListener` callback sets `playPosition` to -1, calls `notifyDataSetChanged()`, shows the "暂时无法播放，请稍后重试！" toast and returns true. The catch block around the data source and `prepareAsync()` setup separately resets `playPosition` and shows the same toast. The `notifyDataSetChanged()` after the block already refreshes the list on the synchronous path, so the only real difference between the two paths is that refresh. Any later change to the message or the reset would have to be made twice.

I'll capture the shared reset and toast in a local lambda inside the same scope, so it is close to where it is used without becoming a new adapter method. The error listener calls it and then notifies. The catch block just calls it and relies on the trailing notify. In the listener the toast now comes before the refresh, which should not matter. To test, force a setup exception and an async error and check that each case shows the toast once and clears the playing state.